The class `uf.o_2` that wraps the lazily created executors gives readers no hint of what it does. It should carry a descriptive name, so that code pulling scheduled executors out of `ExecutorsRegistrar` reads plainly. Behaviour must stay exactly the same.

In `MultiCallback`, the switch over component indexes returns a `ScheduledExecutorService` for cases 1, 3 and 2. Each of these casts `ExecutorsRegistrar.a`, `.b` or `.c` to `o_2` and calls `get()`. Those fields probably hold deferred values that build the executor on first access, so `o_2` acts as a lazy holder. I am renaming the type to `LazyValue` in package `uf`, which states that role. Wrapping or replacing the holder would spread the change further for no gain. The cast and `get()` call stay as they are, so case 4's `vf.l_2.INSTANCE` and the other branches are untouched.

The rename reaches beyond this file. The class declaration in `uf` has to change, and so do `ExecutorsRegistrar` and every other importer of `uf.o_2`. I need to search the whole project so no stale reference is left. Tests only need to confirm the project still compiles and that cases 1–3 still return the same executor instances as before.